The test helper only builds SWIFT files holding one message, so there is no way to test statements or MT942 reports with several blocks. Tests need to write files that chain messages, to check that balances and charges are handled per block and per batch.

Today `swift` in HostTestSupport writes the block 1 and block 2 header inline, then the block 4 lines joined by newlines, then the closing "-}". That string exists only inside the method. A test that wants a second message in the same file would have to copy the long header by hand. Handler fixes in the MT942 code, such as running the BAL balance over only the current block's details, can't be pinned down without such files.

I'll pull the header into a static method that takes the message type, and have `swift` call it. Then a test can put "-}", the header for "940" or "942", and further tag lines into its varargs to chain a second message in one file. The file's output stays byte-for-byte the same, so existing tests are unaffected. The new statement tests should check running balances across both blocks, charges spread over each payment of a batch, and per-account MT942 balances.